The profile rules that the background jobs depend on have no screen tests. One rule is that a member who hides their profile stays hidden when the profile is saved again, and private mode stays closed to an unpaid member. The other is that the headline editor refuses text that is too short. If the member leaves the editor mid-edit, the half-written text is kept and offered back with a choice to restore or discard it. Without tests, a regression in any of these would go unnoticed. Tests should pin them down alongside the existing profile-editing tests.

The existing headline test, j40EditedHeadlineIsSentAndShownToOthers, walks the whole path inline. It opens My profile, clicks the edit-profile button, opens EditProfilePage, presses buttonEditIntro to reach EditProfileParameterPage, then clicks textHeadlineContent to open ParameterPage. The new draft test needs that same walk and also needs to reopen the headline editor from the intro page several times. I will split the walk into two small private helpers, one that reaches the intro editor for a handle and one that opens the headline page from it, and have j40 use them too. That keeps the behaviour j40 checks unchanged.

Each test needs its own member so earlier tests cannot leave state behind. I will register two more in the @BeforeClass setup: "sam_hide", whose id I keep for a direct service call, and "tara_draft". The draft lives in static fields, ParameterPage.draftHeadline and draftSummary. Those persist across tests in the same JVM, so the @Before method that already resets the Genetics singleton should also reset both drafts to empty. Otherwise a draft left by one test would raise a restore dialog in an unrelated test.

For the visibility rule, I open My profile as sam_hide, click the third child of visibility_toggle, which is probably the hidden option, and let the services run. The second child, probably private mode, should then be disabled for this unpaid member. Next I call ProfileService.updateProfileByUserId with the member's id, the same save the editor and the settings' profile switch trigger. After the services run, serverVisibility() should still report 2. The point is that a save must not quietly reset visibility.

For the short-headline rule, I type "a" and press buttonSave, then idle the main looper. The page must not be finishing. The latest toast, read through ShadowToast, must equal the PLEASE_ENTER_A_HEADLINE_THAT_IS string. I compare against the resource rather than a literal, and I won't hard-code a minimum length in the test, so it follows whatever limit the page enforces.

For the draft, I need to simulate leaving for another app. InstrumentationRegistry's callActivityOnPause on the headline page does that, then I finish the page and reopen it from the intro page. A dialog should appear. Pressing its positive button and idling should put "Half written" back in editText. Then I pause and finish again, which saves the draft again, and reopen. This time the negative button should leave the box empty and also clear ParameterPage.draftHeadline. Checking the static field matters because a discard that only empties the view would bring the dialog back on the next open.

This covers the too-short path, restore and discard. I fetch the dialog with ShadowDialog.getLatestDialog cast to AlertDialog, which fits the project's other dialog tests. The only new imports are InstrumentationRegistry and ShadowToast. No production code changes here. If any assertion fails, the screen's behaviour needs a fix, not the test.